The photo editor only knows how to open a picture from an image URL passed in its intent. The new in-app camera produces a picture in memory rather than a file, so a photo taken with it cannot be edited, filtered or saved. A picture from the in-app camera should open straight in the editor, show up right away, work with every filter, and save like any other photo. Opening the editor from an existing image URL must keep working as it does now.

Right now `CameraEditPhotoActivity` builds `originalBitmap` in one way only. It asks `ImageLoader` to load the intent's "imageUrl" and then shows that bitmap in `photoView`. Every filter is derived from that unfiltered bitmap, and the comment on `onPhotoSaved`'s target says `savePhoto` writes the filtered result back to "imageUrl". The new camera screen hands over the square JPEG as raw bytes under "byteArray". So the editor has no URL to load, and it has nowhere to save.

I want to handle both routes in `onCreate`. If "byteArray" is present, I decode it with `BitmapFactory.decodeByteArray` so the preview and filters can start at once, without waiting on disk. Then I write the bytes to a file in the background with a small `AsyncTask`-style save task. When the write finishes it calls back `onPhotoSaved` with the path and its progress dialog. The callback dismisses the dialog if there is one and puts the path into the intent as "imageUrl". That way `savePhoto` and anything else that reads "imageUrl" need no changes. I considered writing the file on the main thread, or having the camera save the file first and pass only a URL. I prefer decoding in the editor for a quick preview and saving off the main thread. If "byteArray" is absent, the existing `ImageLoader` path runs unchanged.

There are edge cases. The progress dialog can be null, so the callback guards for that. `decodeByteArray` can return null for bad data, and `setImageBitmap(null)` would leave the view empty, so that is worth a look. Because "imageUrl" only exists once the write completes, I still need to check what `savePhoto` does if the user saves before then. The intent is also read again after a configuration change, so I need to check whether the save task runs twice.

Some smaller changes go with this. The shared session classes now expose `postStatus` and `request` in place of `postMessage` and `fetch`, and `ShowAnswerWebActivity` is updated to match. So `postToMixi` and `postToFacebook` in this activity switch to the new names. `postToTwitter` and `postToMixi` drop `private` and become package-private like `postToFacebook`. That is probably so a helper in this package can call them when posting runs outside the activity. I also need to confirm that the activity satisfies whatever listener type the save task's constructor expects when I pass `this` twice.

A test should cover both launch paths. Launching with a "byteArray" extra should give a non-null `originalBitmap` with the JPEG's dimensions. Calling `onPhotoSaved` with a path should set the intent's "imageUrl" to exactly that path and dismiss the dialog. Passing a null dialog should not throw. Launching with only "imageUrl" should still go through `ImageLoader`. A check that Mixi posting goes through `postStatus` only when `isLoggedIn()` is true would cover the renamed call.